The delivery tracker animation can keep running past the final delivery state. If the current state is already at or beyond the target when a step finishes, it never matches it exactly, so steps keep advancing. It should stop once the final state is reached.

When a circle finishes growing, the listener increments mCurrentState by one. It then calls updateAnimation() as long as mCurrentState != mFinalState. That exact-equality check only stops the chain if the counter lands precisely on mFinalState. If mCurrentState starts equal to or greater than mFinalState, the increment skips over it, the inequality stays true, and updateAnimation() keeps being called. This probably happens when the final state is set at or below a state that has already animated, or when a step is started after reaching the end. The tracker only has four circles, so running past them likely means indexing views that don't exist or animating forever.

I'll change the guard to mCurrentState < mFinalState, so any value at or past the final state stops the chain. I'll also update the class doc to say "reaches" rather than "equals". The normal path, counting up from below, behaves as before.

A test should cover two things. First, a final state above the start should run exactly the expected number of steps. Second, a final state at or below the current state should trigger no further updateAnimation() after the finished growth.